The board sprite code has redundant constructs that add noise without doing anything. These include boolean ternaries that return true or false, comparisons of booleans against true or false, throwaway locals that are assigned once and passed straight on, and a result variable that only mirrors another flag. Related classes have similar leftovers. I want these cleaned up so the logic reads directly and lint warnings go away. Game behaviour must stay exactly the same.

In BoardSprite, areParticlesActive wraps a comparison in a ternary that yields true or false. The moving-down check compares isFieldsDone to true, and proceedFields tests success against true and false. proceedFields also declares result as false, then at the end copies success into it and returns it. That variable adds nothing. The two field-filling loops put getNextFieldType() into a local (rnd, field) only to hand it to setFieldType. All of these can collapse into direct expressions with identical semantics.

The one point needing care is ordering with the random source. In the second loop, mRandom.nextBoolean() runs before getNextFieldType(). Inlining the call keeps that order and keeps the same single call per field. Fields therefore come out of the random sequence exactly as before, and nothing is reordered. In proceedFields, returning success directly gives the same value that result held. It includes the path where success is reset to false and the fields are deactivated. I leave mMiddlePoint.reset() and setTouchedFieldsActiveCounter(0) in place.

The same tidying applies elsewhere. That means the unused fx and fox locals in AnimatedBoard, a needless float cast and a string temporary in GameManager, and single-use modifier and text locals in StateGameFinished. There, the int cast on getHeight() also goes, which probably means it already returns an int. That is worth confirming. No test should need updating. Existing tests, or a seeded-random board fill and a match check, should give identical results before and after.